The sessions data source is hard to read and maintain. It overrides its paging and invalidation hooks through cryptic single-letter names and reads its paging parameters through the fields `a` and `b`. It also appears to pass those two values to the repository in the wrong order, so the sessions list may load the wrong slice of items. I want the source written against the normal paging API names, like its gallery counterpart, and each page fetched at the requested start position with the requested size.

Today the source subscribes to `observeSessions()` in its constructor, and any emission invalidates it. The invalidation override disposes that subscription, so each source reacts to at most one change. The initial load takes its total from `getSessionCount()`. Both loads call `getSessionItems(params.b, params.a)`, and the initial callback receives `params.a` as its position. In the gallery source, `a` goes with the requested start position and `b` with the load size. So the sessions source probably hands the repository the size where it expects the start, and the start where it expects the size. That would make the page contents wrong, while the callback still reports the correct start position.

I want to override `invalidate`, `loadInitial` and `loadRange` by name and call `subscribe` on the observable. I will read `requestedStartPosition` and `requestedLoadSize` in the initial load, and `startPosition` and `loadSize` in the range load. Then the argument order becomes self-evident and matches `getSessionItems(start, size)`. I am using the real API names rather than adding a comment beside the letters, because the sibling sources are moving the same way and named fields make a swap visible. The selected ids captured at construction stay as they are.

Tests should check four things. First, `loadInitial` asks the repository for (start, size) and reports the start position along with the repository's count. Second, `loadRange` requests (start, size). Third, one emission from `observeSessions()` invalidates the source and disposes the subscription. Fourth, later emissions have no further effect. The gallery source guards a null disposable in case an emission arrives synchronously during subscription. Whether the sessions source needs the same guard still needs a look.